When adding members to a group from the profile screen, the request goes out based on the wrong collection: the emptiness check looks at `memberIds` rather than the IDs actually selected for sending. So an empty request can go out, or a real one can be skipped. A cursor from a custom query is also never closed. The request should go out only when there are IDs to add, and the cursor should be released.

In the add-member flow, the code fills a JSON `array` from `integerArrayListExtra`, adding only some entries because of a condition inside the loop. It then checks `memberIds.size() > 0` before showing the progress dialog and emitting "get" over the socket. Those two collections can disagree. When every selected ID is filtered out, the check still passes because `memberIds` is non-empty, and the dialog appears and an empty request is sent. The fix is to test `array.length() > 0`, the data actually sent. I am also changing the debug log to print `array` rather than the whole `jsonObject`, which contains the bearer authorization string.

Separately, earlier in the file `customQuery` is opened and never closed. It is probably a Cursor, so it holds database resources. I am closing it after it has been read. I still need to check that no callback set up in that method reads `customQuery` later. A test should confirm that no emit happens when all selected IDs are filtered out.